The lawyer app's presenters still talk to the server through the old shared service interface and the old request helper, and extend a base presenter that knows nothing about the type of its view. The project is moving to a lawyer-specific API interface, a newer request executor, and a base presenter typed by its view. Until every presenter follows, the build leans on both the old and new networking layers. AnYuanPresenter should make the same calls with the same parameters, loading flags and view callbacks as today, only through the new layers.

Today AnYuanPresenter extends an untyped BasePresenter(context, view). Every request method has the same shape. It calls RequestHelper.getInstance().request, passes the presenter itself as the first argument, builds the call with RetrofitClient.getInstance().create(ApiService::class.java), and supplies an anonymous BaseObserver. Each observer carries its own showLoading flag and dispatches results only when `view` is an AnYuanView. The class comment says a null view, or a view of any other type, drops the result silently.

The need comes from the wider migration. MinePresenter, HomePresenter and CourtNoticePresenter are being moved in the same way: ApiService gives way to app.lawyer.api.LawyerApi, network.RequestHelper to app.request.ApiRequester, and `request` to `executeAndTrack`. BasePresenter is probably becoming generic over its view type, because the others now extend BasePresenter<MineView?> and BasePresenter<HomeView?>. Once BasePresenter takes a type parameter, this class will not compile until it declares one, so it has to move along with the rest.

I am keeping this to a mechanical swap. For each method I change only the requester call, the interface passed to `create`, and the base class type argument, which is AnYuanView? to match the nullable constructor parameter. The endpoint method names stay the same, from lawyerListMore through categoryList. I am assuming LawyerApi declares them with the same signatures and return types; that needs checking. I considered also dropping the `when (view)` type checks, since a typed base should make them redundant. I'm leaving them for now. The null-view behaviour has to stay exactly as it is, and the documented drop for other view types is part of this class's contract. Changing how callbacks dispatch belongs in separate work. Refactoring the repeated requester/create boilerplate into a helper is tempting too, but it would make this step harder to review against the other presenters.

There are a few edge cases. I assume `executeAndTrack` still takes the presenter as its first argument for lifecycle tracking, the way `request` did. I need to confirm that it still disposes in-flight calls when the presenter is detached, or results could arrive after teardown. The comment-documented quirks must survive unchanged. Load-more and reload share showLawyerListReload and showLawyerListError. Condition and position queries report through showLoadError. firmAddressList, categoryBeanList, lawyerChange, saveLawyerInfo, optionInfo and categoryList do nothing on error. requestDeleteInvitation passes the row position back to the view, and requestUpdateConfirmed echoes the id and confirmed values. Loading flags must stay as they are. For example, firmAddressList and categoryList always show loading, while categoryBeanList, optionInfo, deleteInvitation and updateConfirmed never do.

Beyond this file, every other presenter that imports api.ApiService or network.RequestHelper needs the same treatment. I also need to check whether CourtNoticePresenter's class declaration needs a type argument on its base. I'll search the project for leftover references before retiring the old classes.

A test should pin down the following. Each public request method invokes the matching LawyerApi method with the exact params map it received. The presenter is passed as the tracking owner. The observer is built with the same showLoading value. For a fake AnYuanView, success and error reach the documented callbacks with the expected arguments, such as position, id and confirmed. With a null view, no callback fires and nothing throws. A compile check that no old imports remain also guards the migration.